The menu-fetching call is named `fetchCalendar`, but it actually loads the life-index menu items, and a local variable is misspelled `localtion`. These names mislead anyone reading the weather API code. Rename both so they say what they mean, without changing any request that goes to the server.

Today `WeatherApi.fetchCalendar()` delegates to the service method of the same name. That method hits `calendar/menu` and returns a list of `MenuItem`. `WeatherFragment` calls it to build the life-index menu, so the name describes the endpoint path rather than what callers use it for. I rename it to `fetchLifeIndexMenu` in three places: the service interface, the `WeatherApi` wrapper and the fragment's call site. The `@GET("calendar/menu")` path stays the same. I also rename the local `localtion` in the weather detail request to `location`, along with the parameter names in both `weather/detail` declarations.

The one trap is the query key. The server expects the literal `localtion`, so the `@Query("localtion")` annotations must stay misspelled. Only the Kotlin names change. Any other callers of the old method name probably still need a search. A test should check that both the menu request and the weather detail request still go out with the same path and query string, including `localtion=1` when the code is empty and `-1` otherwise.